ConstructionMenu no longer fits the UI library's current shape. IconButton now lives in pka.android.ui.widget, and the resize callback is now named setSize rather than onResize. The menu should compile against these and keep its build button pinned to the bottom after a resize.

Today ConstructionMenu imports IconButton from pka.android.ui.widget.clickable and overrides onResize to re-pin buildButton. It calls super first, then sets the button's offset to x 0 and to a y of height minus the button's height. The neighbouring screens (GameScreen, MessagePanel, LevelPreviewStage and a level list screen) are moving to setSize, and all but GameScreen to the pka.android.ui.widget package. An override still named onResize would probably no longer match anything, so the button would stay where it was. Since the method carries @Override, the compiler would most likely reject it outright.

The fix is to rename the override to setSize with the same signature, still calling super.setSize before repositioning. I also point the import at pka.android.ui.widget.IconButton. The body stays the same. Callers such as GameScreen.showDialog already call setSize on a PopupScreen. A test should resize the menu and check that the build button's offset is 0 and the new height minus the button's height.